When the LTTS server boots, the boot log line "Load LTTS Server: ..." prints the startup arguments as an array's type-and-hash string instead of their actual values. Operators need to see which arguments the server was really started with, so the line should list them readably.

The boot logger concatenates `arguments` straight into the message. Since `arguments` is an array, string concatenation calls its default `toString`, which yields something like a type code plus a hash, not the contents. So the log line carries no useful information about how the server was launched, which is exactly what someone debugging a "startx" versus normal startup would want to see.

The simplest fix is to wrap it with `Arrays.toString(arguments)`, which gives a bracketed, comma-separated list of the elements, and to add the `java.util.Arrays` import. A null array would print "null" rather than throw, and an empty one prints "[]", both fine for a log line. Joining with a custom separator is possible, but the bracketed form makes empty strings and empty arrays visible. A test could capture BOOT_LOGGER output and check that given arguments such as "startx" appear literally in the message.